The state-backed dialog that renders the connection-lost content is called DialogWithState and describes its confirm button as "try again". That name and those labels only fit the live game screen. Other callers that want the same dialog with a general confirm action have to pass "try again" parameters that do not match their meaning. The dialog should be reusable under a name and parameters that say what it shows and does, while the live game screen keeps calling it exactly as it does today.

Today DialogWithState takes a text id, a tryAgainButtonTextId, a dismissId that falls back to R.string.cancel, a DialogState, onTryAgain and onDismiss. Inside AppDialog it builds a confirm callback, remembered on onTryAgain and the dismiss callback, that runs onTryAgain and then dismisses. It then renders ConnectionLostDialogContent with the try-again text as confirmId. The behaviour is general, but the names tie it to one screen.

I'll rename the real implementation to ConnectionLostDialogWithState so the name matches the content it draws. Its parameters become confirmId and onConfirm, matching what ConnectionLostDialogContent already takes. The KDoc changes with them. I considered renaming DialogWithState in place and updating every call site. But the live game screen probably relies on the old name and labels, and I'd rather not touch callers in this change. So DialogWithState stays as a thin wrapper that forwards positionally to the new function, and its signature is left exactly as it is, including the R.string.cancel default for dismissId. The positional order has to line up: textId, then confirm text, then dismissId, state, confirm callback, onDismiss. Swapping any of them would compile wherever the types match and silently break the dialog.

The remember keys are the one delicate spot. The confirm callback must still be keyed on onConfirm and dismissCallback, so a new lambda or state never leaves a stale dismissal behind. A test should show that tapping confirm through either entry point calls the confirm action once, then hides the dialog and calls onDismiss. It should also check that dismissId defaults to cancel in both entry points.